Several chat screens still cast every row they take from their adapter's list to the row type, for example to ChatMessageCollectionBean in the collection screens and to ChatGroupUserBean when deleting group members. The adapter lists are meant to carry their element type, so these casts are noise. They hide what the list really holds, and they would keep compiling if a screen ever used the wrong adapter, which would only surface as a crash at runtime. The item-click, forward, delete and detail paths should read rows directly as their declared type, with no change in behaviour.

In ChatCollectActivity, each place that looks up a selected row does the same thing: onItemClick, the forward path, the delete path and the detail path all call adapter.getAdapterList().get(position or sel_position) and cast the result to ChatMessageCollectionBean. The guards around those lookups are sound. The range check on sel_position, the check that sel_position is not -1, the null checks on the bean and on sendMsgBeanNewList, and the empty-list check before opening an item all stay as they are. The only clutter is the cast.

Dropping the casts only compiles if getAdapterList() returns a list typed with the row class. I will check that the adapters used here declare their element type, and I will probably need to parameterize them if they do not. I prefer that to keeping the casts or wrapping them in a helper. With a typed list, the compiler catches a mismatch between adapter and bean, whereas a cast just moves the failure to a ClassCastException on click. The same cleanup belongs in ChatCollectSetResultActivity, which reads a ChatMessageCollectionBean the same way, and in DeleteGroupMemberActivity, which reads ChatGroupUserBean to get the user id. In DeleteGroupMemberActivity the position still indexes the adapter's filtered list, so the id still matches the row the user tapped. I will also look for other callers of getAdapterList() that still cast, since they would otherwise get redundant-cast warnings or fail to compile.

The runtime behaviour should not change at all: the same element is fetched at the same index and goes through the same null handling. A test should confirm that tapping an item in the collection list still opens it, including location, file and link items, which open from the first message. It should also confirm that forwarding and deleting a selected collection still work, that an out-of-range or -1 selection still returns early, and that tapping a member in the filtered delete-member list opens the right person's profile.